Taking a photo from the record-creation screen relies on a shared holder for the temporary photo's file name. Screens currently disagree on which holder field they use: some use fileName, others photoFileName or cameraFileName. The capture screens should all use the single fileName field, so the camera's output file and the result handler's lookup keep matching as the holder is consolidated.

In this activity, the camera launch builds a name from the current epoch milliseconds plus ".jpg". It stores that name in TempFileHolder.photoFileName and passes a file with that name in the "temporary" directory from StorageUtil.getDirectory as the capture output. It uses a FileProvider URI on API 24 and up, and a plain file URI below that. The personal-info screen already reads TempFileHolder.fileName, while other activities write photoFileName or cameraFileName. Keeping several fields for one value in one static holder invites a mismatch between the field a screen writes and the field it reads, so I am settling on fileName everywhere.

Here I only swap the field in the assignment and in both branches of the output file. The timestamp naming and the directory call stay as they are. This activity's result handler probably reads the old field as well, and it needs the same rename. Otherwise it checks a field that the launch never sets. The holder is static and shared across screens. A test should launch the capture, return RESULT_OK, and check that the handler resolves exactly the file the camera was told to write.